Tests that take photos through the app's FileProvider fail or behave differently depending on which test ran first. FileProvider keeps the storage roots of the first test that used it, yet every test gets its own storage directory. Each test should start with a fresh provider.

The shared test base starts the stub backend once in a @BeforeClass and offers looper helpers. Nothing in it resets FileProvider. FileProvider keeps its parsed path strategies in a static field named sCache. So after the first test resolves a content URI, later tests in the same JVM map URIs onto an earlier test's directories. Camera output then lands somewhere that does not match the current test's external storage. At the moment, individual tests such as the visa and contract tests clear that cache themselves through reflection, and any photo test that forgets to do so is order-dependent.

I'll move the clearing into a @Before in the base class, so every subclass starts clean without having to remember. Reflection is needed because the field is private and there is no public way to reset it. The duplicated copies in the other tests can then probably be removed, though that still needs a look. A check worth having is that two photo tests pass in either order.